The app's only activity shows nothing but an empty frame, so there are no screens and no way to move between them. The app needs real navigation, starting at the server list and able to open a server's debug messages, and code outside the UI must be able to trigger that navigation.

Today MainActivity extends the plain Activity and sets an empty FrameLayout as its content. That gives nothing to host screens or move between them. I want a Compose NavHost whose start destination is the server list, with a route to a server's debug messages. Code outside the composition also needs to navigate, so the activity has to hold onto the NavController. To call setContent the activity must become a ComponentActivity. Because the activity is Java, I call ComponentActivityKt.setContent with a lambda that invokes the composable and returns Unit.INSTANCE. I expose the controller through a getter and leave the field package-visible so the Kotlin composable can assign it from a SideEffect.

The controller only exists once the first composition has run. Before that, getNavController returns null, and callers have to allow for it. After the activity is recreated, the field points at the new controller. The build probably needs the activity-compose, navigation-compose and Compose foundation dependencies, plus the Compose compiler setup, and that still needs a look. A test should launch the activity and check that the controller is non-null and starts at the servers route. It should then navigate to a debug route and check that the placeholder shows that server id.